Several program and evaluator methods called from the constant optimizer have names that say the wrong thing. The dataset-ownership test reads like it runs an evaluation. The call that fills the parameter array is named as if it only checks something. Two overloads share one scratch-size name but measure different things, and the batch evaluator uses a different name for what is probably the same dataset check. The names should say what each call does, so the buffer-reuse and scratch-sizing logic is easy to read and hard to misuse. Behaviour should not change.

In `ConstantOptimizer` the reuse path checks two things: that `lastResultSlot.lastResult` is the same `Result` instance, by reference, and that `evaluator.evaluate(dataset)` returns true. Read quickly, that second condition looks like it runs a fresh evaluation. It is really a check that the evaluator is bound to this dataset, and a false result sends the code to `evaluateWithThreshold` or `evaluateAttempt`. `SharedSubexpressionBatchEvaluator` makes what is probably the same check under the name `ownsDataset`. I want one name, `matchesDataset`, in both places. The other names are misleading in the same way. `program.checkEvaluation(expression, workspace.parameters)` is what fills the parameters, and those are then copied into `seedParameters`, so I am renaming it `extractParameters`. `checkEvaluationWithScratch` becomes `checkBuffers`. `getScratchSize(int)` becomes `scratchSizeFor`, so it no longer sits next to the no-argument `getScratchSize()` that is used in the same `Math.max` call.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two ways to make the same call, and the confusion would stay. So the declarations on the program and evaluator types, and every other caller, have to change together. Those other callers still need a search.

The no-argument `getScratchSize()` keeps its name, since it is already unambiguous. The workspace growth logic has to keep taking the larger of the two sizes.

Tests should fix the behaviour in place. The cached buffer is reused only when both the result instance and the dataset match. A different dataset falls back to the threshold or attempt path. Extracted parameters match the seed constants. Scratch capacity is never below either size.